The JSON adapter for the RMT news list item no longer lines up with the item model. Its writing side still refers to camelCase names such as pushTime, contentBase64, collectionId, isMedia, isMore and isHot, while the model now probably spells these fields the way the JSON keys are spelled. The adapter therefore does not build, which blocks the news list and the new video-collection entry point that reads the collection fields. Serialization should work again and write exactly the same keys and values as before, so stored or forwarded items keep their shape.

Today the toJson side of the adapter writes a fixed run of keys: publish_time, pushtime, read_number, content_base64, the collection_* fields, is_media, tag_type, is_goushou, media, is_more, more_url, can_support, can_comment, icon_like, icon_liked, theme, not_jump_news, is_hot and can_ask. For each key it calls a typed adapter with a property of the item. The key strings are right. What is wrong is the property each key reads from. A group of them still use camelCase accessors, while the model now seems to name those fields after the key itself: pushtime, content_base64, collection_id, collection_title, collection_url, is_media, is_goushou, is_more, more_url, can_support, can_comment, icon_like, icon_liked and is_hot.

The same pattern shows in the sibling adapters. Module.JingXuan now takes collection_id, collection_title and collection_url. NewsDetailBeanForRmtData takes is_media, is_topic, ai_summary, can_ask and similar names. VideoViewModel gains collection fields that the new collection helper reads as model.collection_id and related names. So the snake_case spelling is deliberate across the beans, and the adapters have to follow it.

I could rename the model properties back to camelCase instead. That would ripple out to the view models and helpers that already read the snake_case names, and possibly to data binding expressions. Keeping the beans as they are and fixing only the accessor names here is the smaller change, and it cannot alter the output.

Not every property is renamed, so I will not convert everything mechanically. publishTime, readNumber, shortVideo, tagType, media, theme, isNotJumpNews and isExpert stay as they are. The existing comments already say that media, theme and not_jump_news map to differently named properties, can_ask is written from isExpert, and I will leave those mappings alone. Each accessor I touch has to be checked against the actual field name in the item class. The fromJson half of this adapter probably assigns or constructs with the same properties, so it also needs a look for matching renames. Key strings, key order, the adapter each field uses, and the closing endObject all stay unchanged, so the output bytes should be identical.

The first check is that the module compiles. Beyond that, a round-trip test should pin the behaviour down. Build an item with distinct values in pushtime, content_base64, the three collection fields, is_media, is_more, more_url, can_support, can_comment, icon_like, icon_liked and is_hot. Serialize it and assert that each value appears under its expected key. Then parse the result back and compare it with the original item. A case with null strings would also confirm that the nullable adapters still write null rather than dropping the key.